The test helpers for finding views and simulating pull-to-refresh are scattered across individual test classes. GoodsTest borrows `first` from HomeTest through a private wrapper. GoodsClassifyTest calls `HomeTest.drag`. PersonalCentreTest and PersonalShopTest each keep their own drag or pull routine, and these differ in coordinates and steps. Tests therefore depend on one another for plumbing, and the same gesture behaves differently from one test to the next. The shared screen-testing utility should provide one way to find the first view of a type and one way to pull to refresh. Every test should use those, with no helper duplicated.

Today GoodsTest holds a private `first(View, Class)` that only forwards to `HomeTest.first`. It also imports `com.talririx.beautybest.mvp.main.HomeTest` just for that. HomeTest's version collects every matching view into a list and returns the first one, so it walks the whole tree even after it finds a match. HomeTest also owns a `drag(view, dy)` that GoodsClassifyTest reaches into. PersonalCentreTest and PersonalShopTest each keep their own drag or pull with different start points and step sizes. This cross-test coupling is the problem: a test class ends up acting as a library.

Screens is already the shared helper every test uses, for things like `waitFor`, `texts`, `settle` and `followStarted`, so both helpers belong there. `Screens.first` can be a depth-first search that returns the root if it matches and otherwise stops at the first match among the children in layout order. That returns the same first element the list-collecting version did, without building a list. `Screens.pull` takes one fixed gesture: down at y 100, moves every 20 pixels up to 500, then up at 500. It takes no distance argument, because every caller already passes 400 or nothing. PersonalCentreTest's old drag settled afterwards, so that call site needs an explicit `Screens.settle(100)` to keep its timing.

In this file I replace the four `first` calls with `Screens.first`, delete the wrapper, and drop the HomeTest import. Other imports may now be unused, and that still needs checking. No new test is needed; the existing ones have to keep passing. The main risk is that a `first` lookup finds a different view than before, or that the unified pull fails to trigger the refresh headers in PersonalShopTest, which used different coordinates. Running the suite will show either problem.